Deleting a contact can crash when the contact's id is not stored as a String, for example when it holds a numeric row ID. Deletion from the GSM, fixed, other and favourites tables should work whatever object type carries the ID.

The delete method switches on the contact type, 0 through 3, and issues a delete against TabGsm, TabFix, Tabother or TabFav. Each where clause is built by explicitly casting cc.id to String before concatenating it onto "ID = ". That cast is the problem. If cc.id holds anything other than a String, such as a boxed number, the cast probably throws a ClassCastException before the database is touched. The cast adds nothing, because string concatenation already calls toString on the object. I will drop the cast in all four branches and leave the where clause and the rest of the method alone. Changing the id field's declared type would be a wider change, and I have not checked how its other users rely on it.

Edge cases: a null id still produces "ID = null" as before, since casting null to String does not throw, which probably matches nothing. I should check what queryContact actually stores in id, since the comment says the value goes straight into the where clause. A test should create a contact of each of the four types whose id is a numeric value rather than a String. It should confirm that deletion removes exactly that row and no longer throws. A contact whose id is a String should still delete the same way.